In ChartFragment, the helper that builds a line series for the chart names its local variable as if it were a bar dataset, even though it creates and configures a LineDataSet. The misleading name makes the chart code harder to read and maintain. It should be named for what it actually holds, and the chart must look and behave exactly as it does today.

In addLineDataSet I build a LineDataSet from the given entries and label. It gets the given color, 2f line width and matching circle color, 10f value text in that color, HORIZONTAL_BEZIER mode and no circle hole. Values are hidden, and a ValueFormatter returns value.toString(). Then the object is returned. The local is called barDataSet, probably left over from bar-chart code, and that invites confusion about what kind of chart this feeds. I'll rename it to dataSet. I prefer that to lineDataSet because updateLineDataSet already uses lineDataSet as its parameter name, and reusing it in the neighbouring function would read oddly.

This is purely local. The method signature, return type and every property assignment stay the same, including the comment noting that the formatter only matters if values are turned on. No callers need to change. The same naming cleanup is happening elsewhere, for example pointNUmber becomes pointNumber, itemMonthELS becomes monthItems, and speChat becomes SPECIAL_CHARS. For SPECIAL_CHARS I still need to check any references outside its own file. There's no behaviour to pin in a new test; compiling and checking that the chart renders as before is enough.